The main activity's web view field is called mLookLook, and a helper method is named changGoForwardButton. Both names are unclear or misspelled, so every listener and test that touches the browser is harder to read. The field should carry a name that says it holds the web view, and the method's spelling should be fixed, with behaviour left as it is.

The activity exposes its browser view as mLookLook. Click listeners (back, forward, home, more), the search focus listener, the blob download task, the vertical check timer and the tests all reach into it directly, and the tests cast its getView() to android.webkit.WebView. Where the odd name comes from is unclear. Nothing in the name says it is the web view, so the call sites read poorly. Alongside it, changGoForwardButton is a typo of changeGoForwardButton. I am renaming the field to mWebView and fixing the method name. A getter or an alias would leave two names for one thing, so a plain rename is better.

Because the field is package-visible and used from many classes, every reference must change together or the build breaks. That covers the startup runner here, which prints the loaded URL through activity.mWebView.getView(). It also covers ShellTest.webView(), the Upload, Video, PageDialogs and Browsing tests, and probably the activity and helper classes too. This is a pure rename, so the existing tests should pass unchanged apart from the names. Those tests already cover back/forward, home loading, visibility during fullscreen video, pull-to-refresh ids and JS dialogs. No new test is needed. A full compile plus the current suite confirms that no reference was missed.